TemplatePresenter attaches its save, update and image-upload callbacks through a method named `a`, which is unclear and out of line with how the rest of the code is being tidied. These requests should register their callbacks through a readable, conventional call, and the request and callback behaviour should stay as it is.

Right now saveTemplate posts the template JSON, the update method sends a patchJson request, and the image method uploads a file part from mFile. Each one hands its callback (TemplateAddCallback, TemplateUpdateCallback, TemplateImageCallback) to the request through `.a(...)`. The name says nothing about what it does. Other files are moving to readable names in the same pass. SaleFragment, for example, now calls EventBus.getDefault().post instead of EventBus.a().a. The fix here is to call `.subscribe(...)` instead. This assumes the request type returned by ApiClient exposes `subscribe` with the same callback argument, which probably comes from the wider rename and still needs a check.

I change only the method name, so the URLs, payloads and callback constructor arguments stay the same. Any other callers of `.a(...)` on ApiClient results will need the same update, or they won't compile. A test should confirm that each of the three calls still reaches its callback. In particular, the image callback should still update the passed template in place when the upload succeeds.